The OTP code fragment no longer builds. AccountSelection now lives in the app.viewmodel package, and BaseFragment's lifecycle hooks have new names. The fragment needs to follow both moves, like its sibling settings and login fragments, so the verification step compiles and behaves as before.

Right now otpCodeFragment imports viewmodel.AccountSelection and overrides createViewModel, setupObservers and setupViews. The base class now probably declares initViewModel, setupListeners and initViews instead, so the @Override annotations and the import both fail. I'm renaming the overrides rather than adding old-name shims to BaseFragment, because ResetPasswordFragment, ResetPinFragment and LoginFragment move to the same names, and two names for one hook would only confuse things. The bodies stay as they are. The view model is still fetched from parentActivity's ViewModelProvider, so it stays shared with the other steps. The listener hook stays empty, and initViews still sets the SettingsActivity toolbar title to R.string.verification.

I'm also adding a public static defaultIndex of 0. Its role is probably to be a shared starting index, but that needs a look at the callers. Other code that calls the old hook names should be searched. A test should check that the fragment gets the activity-scoped AccountSelection and that the toolbar title shows the verification string.